When one report_info record in an imported XML file fails while being submitted, the import prints the error, skips that record and carries on. The caller still gets true, so a file can be half-loaded with no sign of it. A file should load completely or not at all. A bad record should undo that file's writes, and the import should report false so the failure can be seen and handled.

Today excute reads the file, passes each report_info element to input and collects the futures. It then waits on them and returns true. The try/catch around each submission only calls printStackTrace, so the loop goes on past a bad record, and the boolean can never reflect that failure. I want the first failing record to stop the loop, mark the file's work for rollback and return false.

I can't just rethrow from the catch. The method declares a fixed list of checked exceptions, and callers treat the Boolean as the outcome, so a generic Exception would not fit the signature. Instead I make excute transactional with rollbackFor = Exception.class. In the catch I mark the current transaction rollback-only through TransactionAspectSupport and return false, which keeps the signature and callers unchanged.

This depends on excute being called through the Spring proxy. Otherwise there is no active transaction and currentTransactionStatus will throw, so the call sites need a look. input looks asynchronous (the class imports Async and AsyncResult), so work it does on other threads is probably outside this transaction. That also needs checking.

A test should pin down two cases. For a file with one record that throws on submission, excute returns false and nothing from that file remains committed by this transaction. For a clean file, excute still returns true.